The image clip view's public operations are called a(), b(), a(w, h) and c(). The crop editor screen can't be read without opening the view to learn which of these resets, rotates, sets the aspect ratio or confirms the crop. The preview's reset is also just a(). These operations should have names that say what they do, so the editor's button handlers read plainly and are harder to misuse.

PictureClipView has four letter-named public operations. a() goes back to the last confirmed turn and frame. b() turns the image a quarter clockwise and starts the frame afresh. a(w, h) fixes the frame to a w:h ratio. c() confirms and returns the bitmap inside the frame. The overload of a for both reset and ratio is especially confusing. I'll rename them reset, rotate, setCropRatio and clip. The names follow the existing KDoc and the calls in the activity. I'll leave behaviour alone, and the confirmedDegrees doc comment should point at [clip] and [reset] instead of [c] and [a]. setBitmapResource keeps its name but now calls reset().

PictureClipPreview's a() does the same job of going back to the fitted image, so it becomes reset() as well for consistency. In ImageEditeActivity I'll update the reset, rotate, cancel and done handlers and the fixed-scale branch. Any other callers in the project still need a search, since the old names break at compile time. d_2.a(view) belongs to another class and is outside this rename. Because nothing changes in behaviour, a build plus a quick pass over each button is enough. Reset, rotate, every fixed ratio and confirm should act as before.